The activities for adding contact details and for viewing company details each type out the shared-preferences file name "Virat_International" by hand. If one copy ever drifts, through a typo or a rename, that screen silently reads and writes a different preferences file and loses the user's saved state. These screens should take the name from one shared place so they always agree. Existing stored data must remain readable. While in this area, the "+ N More" label for the extra email rows in the add-details screen is built awkwardly and should be tidied without changing what it displays.

Right now `AddDetailsActivity` calls `getSharedPreferences("Virat_International", Context.MODE_PRIVATE)` in its setup, and `CompanyDetailsActivity` does the same with its own copy of the literal. Nothing ties the two strings together. They match today only because someone typed them identically. A mismatch would not fail loudly. Android would just open a fresh, empty preferences file, and the screen would behave as if nothing had been saved.

The fix is to give the name one home. There is already a `myco.android.database.Utils` package that holds `URLConstants`, so a `GetPrefs` holder there with a `PREFS_NAME` field fits the existing pattern better than a string resource or a constant inside one activity. An activity-local constant would only move the duplication around. A resource would need a `Context` lookup, and these call sites do not need that. Both activities import `GetPrefs` and pass `GetPrefs.PREFS_NAME` in place of the literal.

The key edge case is already-installed data. The constant's value has to be exactly "Virat_International", with the same case and underscore, or every existing user's saved values become invisible after the update. I need to confirm that when I add or check the holder. Any other screen in the project that still calls `getSharedPreferences` with a literal probably should switch too, otherwise the drift risk stays. I still need to search for those call sites.

The email label is a separate, cosmetic cleanup. In `AddDetailsActivity`, `email1Tv` gets its text from `"  "+"+"+" "+count+" More"`, repeated in:
- the initial setup,
- the count 3, 2 and 1 branches of its click handler,
- the four remove handlers that hide `emailLayout1` through `emailLayout4` and increment `count`.

That concatenation produces two spaces, a plus sign, a space, the number, and " More". Writing it as `"  + "+count+" More"` yields the identical string, so nothing the user sees changes. The count-zero branch and the visibility logic for `next` and the layouts stay as they are. I am not pulling the label into a helper or a string resource here. That would be a larger edit than the cleanup calls for.

For tests, I want to pin two things:
- `GetPrefs.PREFS_NAME` equals "Virat_International". A value written before the change must still be read by both activities after it.
- The label text for each `count` value the handlers set is byte-for-byte the same as before, leading spaces included.